The navigation directions classes in the authentication and splash flows import androidx.navigation types under renamed aliases, and the alias names differ from file to file. Readers have to map each alias back to its real type. The wanted outcome is that they use the standard type names consistently, so the files read the same way and are easy to search.

Right now RegisterFragmentDirections imports ActionOnlyNavDirections as ActionOnlyDirections and NavDirections as NavigationDirections. Its two companion functions, registerFragmentToLandingFragment and registerFragmentToEnvironmentSelector, return NavigationDirections and build ActionOnlyDirections. LandingFragmentDirections uses the same aliases. SplashFragmentDirections aliases ActionOnlyNavDirections as NavActionDirections instead. The behaviour is correct, but the same type goes by different names in different files, and a search for ActionOnlyNavDirections misses these call sites.

I'll drop the `as` clauses and refer to ActionOnlyNavDirections and NavDirections directly. Return types and constructor calls change to match, and the action ids stay the same. Removing the aliases is better than picking one alias to share, because the real names match the library's documentation and need no mapping. Other directions classes should probably get the same treatment, and I still need to check them. Since this is a rename only, a compile check plus a test that each function returns an action with the expected R.id is enough.